Some Kotlin callers hold a Context and want to call the shared-preference helpers as ordinary functions, passing the context first, for example getPreferencesBoolean(context, key, default). Today the helpers only exist as Context extensions, so those calls don't compile. Both call styles should work and behave the same.

Today the file offers getPreferencesBoolean, getPreferencesString, savePreferencesBoolean, savePreferencesString and their siblings only as extensions on Context. The save helpers go through PreferenceManager.getDefaultSharedPreferences(this) and edit()?.put…()?.apply(). A caller that passes the context as the first argument has nothing to resolve to. I'll add top-level overloads that take context as their first parameter and just forward to the extensions, so the storage logic stays in one place. A Kotlin extension compiles to a static method whose first parameter is the receiver. That means each plain form has the same JVM signature as its extension, and each one needs its own @JvmName, which I give an "Of" suffix.

I only cover the four helpers these callers need, not the Long variants. Matching wrappers for customTabs, isProd and isAuth0 go in the other helper file. A test should check that writing a value with one style and reading it back with the other gives the same result, and that the defaults come back when a key has never been written.